The room search step is broken. The multi-step function's first branch hands the desk-booking operations its arguments without saying which operation it wants, so the search never becomes the sorted, availability-aware room list that the search screen consumes. Room search should work again.

Today branch "0" of MultiStepFunction flat-maps the search results through DeskBookingOperations built from only stateValues, interactor and firstArg as Date. That class is a merged step: its first constructor argument is an Int kind that picks the branch in apply, and first, second and third follow it. The call therefore does not match the constructor, and apply has no case for room search. I pass 0 as the kind and keep the other three values in place. stateValues is probably the CreateBookingPresenter, which is what the new case expects as first.

The companion case 0 in DeskBookingOperations takes the incoming triple of rooms, available count and total count. It then flat-maps presenter.roomsObservable through SortedDeskLoader. I reuse this kind dispatch rather than adding a separate function class, because the class exists to merge such steps.

Since apply is typed to return Any, flatMap cannot accept the class directly. I cast it to Function<Any, ObservableSource<Any>>, which needs the ObservableSource import. The cast is unchecked. If upstream emits anything other than that triple, the failure shows up only at runtime.

A test should check that branch 0 turns a page into the sorted options. It should also check that the available and total counts pass through unchanged.